Several dialogs in the geotag map screen, and the same pattern in the add-geotag and settings screens, are built through AlertDialog.Builder calls with unclear one-letter names such as a, b and c. They are hard to read and probably do not resolve against the dialog builder the app depends on. The place picker, the permissions prompt and the image preview dialog should behave as intended: correct title, message, items, Settings/See All/Close/Cancel buttons, non-cancelable where meant, and shown on screen. The dialogs must stay maintainable and work reliably.

Right now every dialog in this fragment is assembled through one-letter builder calls. The place picker chains a("pick_place"), then a(mPlaceNames, listener), then c(). The permissions prompt calls a and b with strings, a and b with a label and a listener, a(false), then b() and show(). The image dialog sets its buttons with a and b, attaches the inflated view with b(mViewDialog), and builds with b(). The names are unclear, and they probably don't match the public methods of AlertDialog.Builder. Either way nobody can tell at a glance which call is the title, which the message, and which button is positive.

The fix is to name each call after the builder method its arguments and position imply. A lone string on a fresh builder is the title. A string array with a listener is setItems. A long explanatory string is setMessage. A label and listener pair is a button. A boolean is setCancelable. A View is setView. A no-argument call that returns the dialog is create, and the trailing c() that displays it is show. I'm not adding any wrapper or helper. The builder's own methods are what anyone reading this expects, and a layer on top would only hide the same calls again.

The trap is that one letter does not map to one method. In this fragment a with a label and listener is the positive button and b is the negative. But in the settings screen's cache dialog, a(android.R.string.cancel, listener) has to become setNegativeButton, because it is the cancel action. So I'm mapping each call by meaning, not by letter. The same care applies to b(): with no argument it is create, with a String it is setMessage, and with a View it is setView. The permissions dialog keeps its existing create().show() chain, now spelled properly. The image dialog still creates a fresh dialog from mBuilderDialog on each call and then sets the animation and transparent background.

Beyond this file, the add-geotag activity's place picker and event-name dialog and the settings cache dialog use the same style and need the same renaming. There may be more elsewhere, so I'll search the project for builder chains with single-letter calls. I also need to check which AlertDialog class this file imports. The other screens use the support v7 builder explicitly, and the method names should match whichever one this is.

A test should open each dialog and check its content. The place picker should show "pick_place" and list the place names. The permissions dialog should show its title, message, a Settings positive button and a Cancel negative button, and it should not close on back press. The image dialog should show the inflated detail view with See All as the positive button and Close as the negative. Tapping See All after some prev or next steps should open GeoTaggedImageViewActivity at the current position, which is behavior the existing comment describes. In the settings cache dialog, Clear should be positive and the cancel string negative.